The Glide-backed image loader session does not line up with the libraries it sits between. Its `GlideRequestManager` alias points at the framework's own `RequestManager` rather than Glide's. It calls Glide through single-letter methods whose meaning is unclear. It also uses field, parameter and method names that no longer match the session base class, the request builder and the `RequestBuilder` interface (the cache-key load is now `loadCacheKey`). The class needs to build against the real Glide API and the current framework API, with readable calls, so pausing, resuming, cancelling and restarting requests can be maintained.

Today `GlideImageLoader` takes a `GlideRequestManager`, but that alias is imported from `com.ss.android.framework.imageloader.base.RequestManager`, our own interface. Glide's manager is not behind it. Every call made through `delegate` is therefore typed against the wrong thing. `pauseRequests` calls `delegate.b()` and `resumeRequests` calls `delegate.e()`, and it is unclear what those are meant to be. The `Request` handling in `cancelRequest` and `clearView` has the same problem with `b()`, `f()` and `a()`. The alias should name `com.bumptech.glide.RequestManager`. Once it does, the calls can use Glide's own names: `pauseRequests()`, `resumeRequests()`, `isPaused()`, `asBitmap()`, `asDrawable()` and `asFile()`, and on `Request`, `clear()`, `isCleared` and `begin()`.

I am renaming these calls, not changing their behaviour. `cancelRequest` clears the request stored under `R.id.glide_custom_view_target_tag`. `clearView` restarts that request only when it reports itself cleared, so a request that is still active or finished is left alone. A view with no tag, or with a tag that is not a `Request`, still falls through the safe cast and nothing happens.

The session flags also need new names. `isPaused`, `isRunning` and `isDestroyed` currently set `supportPauseRequests`, `supportResumeRequests` and `supportIsPause`, and the matching operations assert on them through `Preconditions.checkSupported`. Elsewhere the checks are moving to `Preconditions.checkCalled`; the `trimMemory` path in the loader uses it. The flag state this class uses is now named `paused`, `started` and `cleared`. Those properties probably live on `ImageLoaderSession`, so I need to confirm they exist there and are writable from subclasses. I will keep the string arguments `"supportPauseRequests"`, `"supportResumeRequests"` and `"supportIsPause"` unchanged, so any log or assertion text that depends on them stays the same.

The builder factories have to follow `GlideRequestBuilder`'s constructor. Its parameters are now `requestBuilder`, typed as Glide's `RequestBuilder`, and `imageOption`, so the named arguments `glideRequestBuilder` and `requestOptions` no longer resolve. Each factory still passes `null` for the model and hands over `requestOption.copy()`, so builders never share the session's options instance. `loadResource` currently calls `setOptions(options)` with an `ImageCacheKey`. On the interface, `setOptions` now takes `RequestOptions` and the cache-key overload is `loadCacheKey`, as `EmptyImageRequest` reflects, so `loadResource` must call `loadCacheKey`. Without that change it would either fail to compile or bind to the wrong overload.

I am also making `delegate` public. The builder holds `requestManager: GlideImageLoader`, and it probably needs to reach the underlying Glide manager for clearing targets or similar work, so I will check its call sites. I considered adding a narrow accessor method instead. But the builder is in the same module and is the only consumer, so exposing the property is simpler. Any remaining users of the old alias, or of the old builder parameter names, elsewhere in the module still need a look.

Tests should pin down the call ordering and the routing. Calling `pauseRequests` before `isPaused` must fail the `checkCalled` precondition, and calling it afterwards must reach Glide's `pauseRequests`. The same holds for `isRunning` with `resumeRequests`, and for `isDestroyed` with `isCancelled`. `clearView` should call `begin()` only on a cleared tagged request. `cancelRequest` should call `clear()`. `loadResource` should go through `loadCacheKey`. Each `as*` factory should pass in an options object equal to the session's but not the same instance.